PlaybackHelper still refers to Kotlin runtime types through opaque, unclear names like j2.v.c.f, j2.v.b.a and j2.p. Other classes use the standard kotlin names, so this file is hard to read and out of step with the code it works with. I want PlaybackHelper to use the real Kotlin types in its constructor, in playRemote and in its fragment-provider lookup, with behaviour unchanged.

PlaybackHelper has a constructor that takes a j2.v.c.f marker. It reads the home-fragment provider as a j2.v.b.a<HomeFragment>, and playRemote takes its onDone callback as j2.v.b.a<j2.p>. From how they are used, these are the default-constructor marker, the zero-argument function type and Unit. DownloaderDelegate is moving its fragmentProvider field to Function0<HomeFragment>, so the local variable should have that type to match what getFragmentProvider returns. The onDestroyCallback lambda in playRemote already returns kotlin.Unit.INSTANCE, which suggests onDone is really a Function0<Unit>. So I will import Unit, Function0 and DefaultConstructorMarker and change the three signatures.

I am only renaming types. The null check on the provider stays, as do the invoke call and the call to a(videoFragment) on the returned fragment. The homeFragment local is still typed l2.b.a.l. I will leave it alone for now because its meaning is unclear. Any code that builds PlaybackHelper with the old marker type, or passes a j2 lambda to playRemote, probably needs the same update, so I should search for callers. A test should check that playRemote sets a callback that calls onDone when invoked, and that the fragment the provider returns still receives the video fragment.